On the ABHA profile edit screen, the gender spinner often shows the wrong value. When the stored gender is a short code such as "M", "F" or "O" rather than the spinner's label, no matching entry is selected. Also, picking a file that cannot be decoded as an image leads to a crash or broken state instead of a clear message. Users should see their correct gender preselected, and a failed image pick should show "Failed to open image" and leave the profile unchanged.

Right now I call adapter.getPosition(abhaProfile.gender) and pass the result straight to genderSpinner.setSelection, and I do that before setAdapter. That ordering alone is wrong, because the selection is applied to a spinner with no adapter yet. If the stored gender doesn't match a label in values, getPosition returns -1, which is not a valid position for setSelection. My fix is to fall back when the position is negative: I look up the gender among "M", "F", "O" and use that index. This assumes values lists the genders in the same male, female, other order, which I should confirm. I'll set the adapter first and only call setSelection when the position is zero or more, so an unknown code just leaves the spinner's default. I'm choosing a small inline lookup over rewriting how the profile stores gender.

On the image side, BitmapFactory.decodeStream returns null for data it can't decode. The code then hands that null to setImageBitmap and compresses it into baos. I'll check for null right after closing the stream, show the toast, and return. Tests should cover a short code preselecting the right item, an unknown value leaving the default, and a non-image file producing the toast.